When the server answers a time-save request with an empty or unparseable body, the caller's callback never hears back, so whatever waits on it hangs or never moves on. The callback should get a failure in that case, and the backup should be kept. Separately, writing a backup file leaks the stream if the write throws.

In onResponse, everything depends on response.body() being non-null. When it is null, which probably happens for non-2xx codes or a body that cannot be parsed, the method does nothing. No WearMessageEvent is posted, the callback is not invoked, and the backup stays. The backup staying is correct. Leaving the callback silent is the bug, because the caller cannot tell a stalled request from one still in flight. I'll add an else branch that calls callback.onFailure with an exception carrying "HTTP " plus response.code(). Calling onFailure fits the Retrofit contract better than passing the empty response through onResponse, where callers would probably dereference the body. I'll also update the comment.

In writeStringToFile, fs.close() is skipped if write throws. I'll wrap the write in try/finally so close always runs. Tests should check that a null body triggers onFailure exactly once and leaves the backup in place.